Measure policies and layout modifiers still use a project-local empty-map singleton, `collections.EmptyMap.INSTANCE`, for alignment lines. Other code now uses the standard Kotlin collections API. These call sites should use the standard empty map, so the project has one collections idiom and the local helper can go.

FixedSizeMeasurePolicy.measure calls measureContext.layout with the maximum width and maximum height taken from the constraints, `EmptyMap.INSTANCE` as the alignment-line map, and FixedSizeLayout.INSTANCE. The only thing that ties this file to the local `collections` package is that one singleton. The sibling changes make the same move: VerticalScrollLayoutModifier drops `EmptyMap`, and elsewhere `NoItems`, `CollectionUtils`, `IndexUtils` and `Done` give way to `CollectionsKt` and `Unit`. So this is a consistency cleanup and not a behaviour fix. I'll switch the import to `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`.

Java's `Collections.emptyMap()` would also work here. Using MapsKt matches how the neighbouring files are being handled, and it keeps the map the same kind Kotlin-side callers expect. The layout receives an empty map either way, so width, height and placement stay the same.

A measure test with bounded constraints should confirm that the outcome reports max width, max height and no alignment lines. After that I still need to search for any other users of `collections.EmptyMap` before removing it.